Our view-binding classes, starting with the one for the item_progress layout, depend on a set of project-internal helper types with unclear names. They use these for the binding interface, layout IDs, child-view lookup and failure reporting. This makes them hard to read and keeps them out of step with standard AndroidX view binding. The binding should behave like a normal ViewBinding. It should use the app's own layout resource. When a required view is missing, it should fail plainly with a clear message.

Today ItemProgressBinding implements Binding2. It inflates LayoutIds.item_progress and looks up the progress bar through ahb.c. If that lookup fails, it calls ConverterHolder.fail with a "Missing required view with ID:" message and then returns null. That trailing return null bothers me. The compiler cannot know that fail never returns, so bind appears able to hand back null. I also can't tell what ahb or ConverterHolder really do without reading them, and none of that layering is needed.

The fix is to implement androidx.viewbinding.ViewBinding and inflate R.layout.item_progress. The child lookup moves to ViewBindings.findChildViewById, and the failure path becomes a direct NullPointerException carrying the same message. With the throw inline, the return null goes away and bind clearly never yields null. I could keep ConverterHolder and drop only the return, but a direct throw is what standard view binding does and it leaves no doubt about control flow. The progress bar ID stays on ResourceIds2.progressBar. I'm only replacing the helpers, not the ID source, so that one import remains. The inflate path still requires a non-null parent when attachToParent is true.

The same replacement has to be made in the sibling bindings: ItemLoadingFullscreenBinding, ItemPostEventBinding, FragmentNotificationsAndSoundBinding, ItemPollShowMoreDetailedBinding and probably others. Once nothing references Binding2, ahb, ViewFinder, LayoutIds or ConverterHolder, whether they can be deleted still needs a look. A test should inflate item_progress and get back a FrameLayout root. It should also bind a root that lacks progressBar and expect a NullPointerException whose message names the missing resource.